The bind screen's presenter reaches its API services through a nested factory accessor on the request manager, while the login, mine and share presenters each use yet another spelling (a factory call, a "get service" call, a "create service" call). Because every module has its own way to build the same Retrofit-style services, the request layer is hard to change without touching every caller in a different way. All these presenters, including every bind request and the phone login that follows binding, should obtain their services through one uniform request-manager entry point backed by the app's API client.

Today every request in BindPresenter starts with RequestManager.ApiServiceFactory.create, passing BindApi for the checks, binding-info lookup, verify-code requests, phone verification, the WeChat bind and the user switch, and passing LoginApi for the phone login at the end. After building the service, each call runs on Schedulers.io, observes on the Android main thread, and is tied to the presenter's scope through AutoDispose so no view callback fires after that scope ends. Some chains use null-safe calls after the API method (getBindingInfo, checkPhoneUsable, verifyPhone, switchBindUser) and others do not; that is a property of the API return types and I leave it exactly as it is.

The need is consistency rather than a behaviour bug. The nested ApiServiceFactory accessor is one of several shapes the request manager has taken across modules: the phone-number login presenter calls createService, the mine, push-setting and auth code call getService. The request manager is meant to be the single way the login, mine, bind and share modules get services on the app's API client, so it should expose one flat create function that delegates to ApiClient.create, and every caller should use it.

I could instead have these presenters call the API client directly, since that is what the manager delegates to anyway. I prefer keeping the request manager as the modules' entry point: it gives one place to adjust how these modules build services later, and the other presenters are moving to the same RequestManager.create call, so BindPresenter matches them. Keeping the nested ApiServiceFactory form just here would leave a second spelling alive for no gain.

The edit in this file is mechanical: each construction becomes RequestManager.create with the same service class. The phone login must still use LoginApi, not BindApi, and the rest of every chain — the schedulers, the AutoDispose binding, the optional-call operators, and the BindBodyData argument order, whose comment warns that a swap of the plain-string arguments would still compile — stays untouched. What still needs a look is this file's imports: RequestManager probably has to resolve to the object in the request package, and LoginApi to the login package, as other login files are being repointed; I should confirm BindApi's import resolves too. Any other callers of the old nested accessor or of getService/createService elsewhere also need the same update, or the build will break once those go away.

For tests, I want to pin down that each presenter method asks for the right interface class — BindApi for the bind calls, LoginApi for phoneLogin — and invokes the matching API method with the body it built. A test that stubs the request manager's create to return a fake service and checks the recorded calls would catch a mixed-up class or method. It should also confirm that the results and errors still reach the view on the main thread and that disposing the presenter scope stops callbacks, so the refactor is shown not to change observable behaviour.